The custom-holiday test is harder to read than it needs to be. It repeats the long lookup-and-click call for the add button three times. It also pins details that are not part of what the screen promises: the stored status value of a saved workday, that no rest-type rows remain in the database after a delete, and the view type of a row next to the editing row. The test should stay short and make clear which behaviour it checks: rows added, saved, cancelled and deleted, as the user sees them. It should not break over incidental internal state.

Right now the first test adds rows by looking up R.id.customButtonAdd from the fragment's view and calling performClick. It does this in three places: before the workday row, before the rest row, and before the cancel check. After the two saves it reads the first type-1 entry from the holiday DAO and asserts that its status is 1. After the delete it checks that type 1 has one row and that type 2 has none. The second test checks the view types after addClickListener. It asserts that position 3 is typeEdit and also that position 2 is typeNormal, and then checks the adapter position of the editing row.

I want a small static helper, add(fragment), next to the existing row and text helpers. All three add-button clicks go through it. I considered calling fragment.addClickListener directly, since the second test already does that. But here the point is to drive the real button, so the helper keeps the performClick on the view and only names it.

Next I drop the assertions that reach past the screen. The status field on CustomHolidayData is a storage detail. The tag text, date text and notes text already show that the workday was saved with the right content. After the delete, the type-1 count of 1 is enough to show the remaining row was kept in storage. The list size and "Work" tag show what the user sees. The type-2 count of 0 pins how deletion is stored, and that is not the behaviour under test. In the second test, the typeNormal check on position 2 only restates that non-edit rows are normal rows. The typeEdit check on position 3 and the position check carry the real point.

Nothing outside this file depends on these helpers. The add helper must use requireView, like the old calls did, so a detached fragment still fails loudly. The remaining test should still pin several things. Saved rows sort by date. Cancel leaves the item count at 2, with the dates unchanged. Delete drops the list to one item, and that item is the workday.